The add-to-circle listener in SocialApiClient has callbacks named onStart2, onSuccess2 and onError2. These names say nothing about what they report, so every activity that implements them is hard to read. The callbacks should be named after the add-to-circle action, and their behaviour should stay as it is.

The WorkActionCallback interface in SocialApiClient declares onStart2, onSuccess2 and onError2, each taking groupId and workNo. The client's helpers call them. notifyNoNetwork, notifyWorkError and reportException each report an error with code 1, and offline requests get that error without any start event. ArticlesActivity, AlbumWorksActivity and NormalActivity implement these methods to show the default cover, update the item, or show a toast. The "2" suffix probably exists to avoid clashing with other listener methods, but it hides the purpose. I'll rename the three methods to onAddToCircleStart, onAddToCircleSuccess and onAddToCircleError. The signatures and bodies stay the same.

Since this is an interface rename, every implementer and every call site has to move together, or the @Override annotations will fail to compile. I'll also update the comments that mention the old names. That includes the note in ArticlesActivity that ties permission 4 and social state 2 to the success callback, and the offline-rejection notes in addWorkToCircle. I'll search the project for any remaining implementers. A test should confirm the existing order of events: offline produces only an error with code 1, and otherwise start comes before either success or error.